The club plan-change screen still loads its plans through the old club API client. The club screens are moving to the unified CyveRel client. This screen should fetch plans from that client too, so every club view model talks to one backend client.

ChangeClubPlanViewModel holds a private repository built as ClubApi(appContext). refreshPage launches coroutineScopeLaunchLoading, calls repository.getPlans() and posts the result into plans. The club view models are being moved onto CyveRelApi from app.cyverel. ClubViewModel, ClubHistoryViewModel and VoucherViewModel are switching the same way, so this view model has to follow. Otherwise the old client stays alive just for this screen. I swap the import and construct CyveRelApi(appContext) in place of ClubApi. I assume CyveRelApi exposes getPlans() with the same List<ClubPlans> return type, but I still need to check that.

Inside the coroutine, this.plans is redundant, because the property is unambiguous there. I drop the qualifier to match the rest of the file. This view model does no error alerting, so none of the alertError call-site changes made elsewhere apply here. A test should stub getPlans on the new client and assert that plans gets exactly that list after refreshPage runs.